When the batch logger's single worker falls behind and its queue of pending inserts is full, further log calls fail with a rejection. Logging should never fail the caller, so under that backlog the message should still be written.

Right now the injected constructor builds a ThreadPoolExecutor with one thread and a LinkedBlockingQueue bounded at 1024. No rejection handler is given, so the default abort policy applies. Once the worker stalls (for example, while waiting on getConnection) and the queue fills, execute throws RejectedExecutionException back into whoever called log. A batch job then fails only because logging got backed up. I can either make the queue unbounded or discard overflow. Unbounded risks memory growth. Discarding silently loses messages. CallerRunsPolicy keeps every message and slows producers down to the worker's pace, which is the backpressure I want. The cost is that a caller-run insert can land ahead of queued ones, so strict ordering weakens under overload. I'll reword the comment so it no longer promises aborting.

The test should block the worker's getConnection on a latch so the queue fills. It then logs past capacity from the test thread and verifies that executeUpdate ran exactly once, which is the caller-run insert. The latch must be released and the service destroyed in a finally block.